The timed alarm receiver builds its local notification through NotificationCompat.Builder calls with short, unclear names (m, l, w, v, u, R, E, I, C, V, b0, W, F, g, and q on BigPictureStyle). These do not match the builder's public methods, so the receiver likely fails to compile against the notification library the project links, and scheduled reminders cannot be delivered. The receiver needs to build and keep showing the same notification as before: title, text, tap action, icons, group, sound, vibration, lights and optional big picture.

The receiver creates a NotificationCompat.Builder on the channel id that PushManager registers, with high priority. It then sets auto-cancel, title, text, content intent, small and large launcher icons, a number of 1 with an optional group, an optional default notification sound, an optional vibration pattern, an optional big picture style, and green lights. Finally it builds the notification and passes it to notify. The intent is clear from the argument types, but the method names are unclear and probably do not resolve against the library's public API. That makes the whole code path unreliable.

I plan to map each call to the public method whose arguments it already takes. That gives setPriority, setAutoCancel, setContentTitle, setContentText and setContentIntent. It also gives setSmallIcon and setLargeIcon, setNumber and setGroup, setSound with the stream type, setVibrate, setStyle with BigPictureStyle.bigPicture, setLights and build. I keep the arguments, the conditions and the channel id exactly as they are, so behaviour does not shift. I do not restructure the builder chain or change any defaults, because the goal here is only that it builds and behaves the same. The group stays optional when TextUtils.isEmpty(group) is true, and the big picture is applied only when image is non-null. The iconLarge check stays as it is. Since no other files change, I still need to check that the library dependency the project already declares provides these method signatures. That includes the setSound overload that takes a stream type and the two-argument builder constructor that takes a channel id.

A test should fire the receiver with and without a group, image, sound and vibration. It should then check that the posted notification carries the expected channel id, title, text, auto-cancel flag and number. It should also check that the group is present only when one was given and that the big picture style appears only when an image was given.